Action logging in the login module goes through several differently named ActionLogger calls: log, writeActionLog, onEvent and report. They are used interchangeably for the same kind of event, so callers have to guess which one to use. Every logged action should go through one consistently named call, making the logging easy to find and keep up.

In PictureCodeDialogListener, onCancel and onConfirm record the "picturecode" cancel and enter actions with ActionLogger.log, passing the dialog's context, a page name, an action name and LoginConfig.clientSource. Other listeners across the login flow pass the same shape of arguments but call writeActionLog, onEvent or report. The rebind listeners send an extra platform string through report, so the unified call has to accept that trailing argument too. I'm standardising on logAction and moving every call site to it, this file included. The arguments stay exactly as they are. Only the method name changes, so what gets recorded should not change, assuming the old names all did the same work. That still needs a check inside ActionLogger before the old entry points are dropped.

Once the call sites move, the old names are probably unused. I will search the project for stragglers. Otherwise removing them breaks the build. A test should confirm that cancel and confirm each produce a "picturecode" entry with the same page, action and client source as before.